The settings menu has no entry for the user's QR code and shared links, so people cannot reach that screen from settings. A QR code item should appear at the top of the list, with its own icon, and open the shared links screen. At the same time, the messages, language, report and support items should use the newer wording for their labels ("message settings", "report bug", "privacy support"), so the menu matches the rest of the app's settings text.

The screen builds its menu from ENTRIES, a list that pairs a string resource with a drawable. The click handler routes each SimpleMenuItem by its `title`, which is that same string resource ID, to a mainNavigator call. Because the title ID doubles as the routing key, a new item has to go into both ENTRIES and the `when` block. The same goes for any label I swap: the key must change in both places.

I put the QR code entry first in ENTRIES, with R.drawable.ic_settings_qr_code, and route its title to mainNavigator.openSharedLinks(). For messages, language, report and support I switch to the setting_items_* strings in both the list and the `when`. Privacy, notifications, appearance and log out keep their settings_menu_* strings. A cleaner fix would be to key routing on a separate ID rather than the display string, but that is a larger refactor than this needs. For now I just keep the two places in step. If I miss one, the `when` would silently do nothing on that tap, because it has no else branch.

I still need to confirm a few things exist elsewhere: the new string resources, the ic_settings_qr_code drawable, and openSharedLinks on the navigator. I should also check whether the old settings_menu_messages/language/report/support strings are still used anywhere, and whether they can now be dropped. A test should check that every entry in ENTRIES is handled by the click routing. It should also check that tapping the QR code item calls openSharedLinks and that the renamed items still open the same screens as before.